Two things that the React Native settings screen relies on do not work as they should. "Clear cache" reports success, but no cached files are deleted, so the app's internal and external cache folders keep growing. Editing the profile while signed in keeps the session token but drops the user's uid, so after a save the JS side reads user info with no uid. Clearing the cache should actually empty those folders and report whether it worked. A profile update should keep the current uid as well as the token.

Right now `clearCache` in RNLocalResponder resolves true and never touches storage. The comment even says so. `updateUserInfo` builds a fresh UserInfo from nickName, avatar and brief plus `loginService.getToken()`, and the comment notes that uid is not passed in. The stored profile therefore loses its uid on every edit. UserInfo only has a getter for uid, so I need to add `setUid` on it. Then `updateUserInfo` can copy `loginService.getUserId()` onto the new object before saving. I prefer that over adding another constructor argument, because callers of the existing four-argument constructor stay untouched.

For the cache, I'll clear both `getCacheDir()` and `getExternalCacheDir()` with `FileUtils.clearDir`. Success means the folder has no entries left. The external directory can be null, and I treat that as already clean. Deleting files can be slow, so the work goes on `Schedulers.io()` inside an Observable, and any error resolves the promise with false rather than rejecting it, so JS always gets a boolean. I combine the two results with a non-short-circuit `&` so that both folders get cleared even when the first one fails.

The old combined test has to split. The cache check is now asynchronous, so it needs its own test that waits for the promise to settle. That test should check that a file in the internal cache and a nested subfolder in the external cache are both gone. The signed-in update test should set a user id and then assert that `isLoggedIn` returns it as `uid` after the update, alongside the preserved token.